The helper that hands a Java byte array's contents to native code, and copies them back and frees the native memory afterwards, can only be used inside its own package. The io package keeps a duplicate of it. One shared implementation should be usable from other packages.

This class, probably com.pelnenor.jna.NBufferJNI, has getByteArrayElements. It mallocs Math.max(1, array.length) bytes, so an empty array still gets a real block, and it throws OutOfMemoryError if malloc returns 0. Then it writes the array into that memory. releaseByteArrayElements reads array.length bytes back into the array and frees the block. The class and both methods are package-private, so com.pelnenor.io has its own NBufferJNI with the same JNA code. Any fix to one copy has to be made in the other too.

Moving callers across packages would be a larger change. Instead I'm making the class and both static methods public and leaving the logic alone. The io version keeps its package-private signatures and just delegates here, so its callers don't change. Other users of the io class still need a look. Tests should cover a round trip where native writes show up in the array, and an empty array.